The clip pager fragment still reads its theme through the old theme holder's `currentTheme()`. It still styles views with the old common extension helpers and gets its clips controller from the global `StorytellerClipsControllerManager.getInstance()` singleton. The clip detail fragment has already moved to the settings `ThemeProvider`, which resolves the active theme for a context, and to the shared view-styling helpers. The pager should do the same, so both screens show the same theme and take their dependencies from the DI component rather than process-wide singletons. Its header, progress bar, keyboard focus and ad context should keep working.

Today `ClipPagerFragment` gets its theme from `themeManagerContainer.themeHolder()`, typed as the old `ThemeHolder`, and calls `currentTheme()` wherever it needs colours or fonts. That covers the header title's text colour and font, the pager progress bar tint, and the `AdContext` it hands to `adsContextProvider`. It styles views through the `applyFont`, `setToProgressBarColors` and `toFocusableItem` extensions from `com.torsano.common`. Its `clipsControllerManager` comes from `StorytellerClipsControllerManager.getInstance()`, and the controller is looked up with `getControllerAssociatedWith(clipData)`.

The need comes from the sibling screens. `ClipDetailFragment` now reads everything through `ThemeProvider.activeTheme(requireContext())` and styles with `TextStyler` and `ButtonViews`. Its theme lookup goes through `ViewModelLookupLambda`, which returns the `loader` of a `StorytellerComponentImpl`. Leaving the pager on `ThemeHolder` means two theme sources on the same flow. I do the same here: `themeManager` becomes a `ThemeProvider` taken from `(themeManagerContainer as StorytellerComponentImpl).loader`. Every `currentTheme()` call becomes `activeTheme(requireContext())`.

For view styling I could keep the common extensions, but the detail fragment already uses the shared helpers, and one styling path is easier to keep consistent. The header font goes through `TextStyler.applyFont(this, font)`. The progress bar goes through `ButtonViews.setTint` with the primary colour. Both keyboard focus lists, for the close and search buttons, map with `ButtonViews.from(it)`. I need to confirm that `ButtonViews.from` returns the same focusable item type the helper accepted from `toFocusableItem`. The common-package imports can then go.

For the controller, the singleton is the wrong owner. I read the manager from `(ComponentHolder.get() as StorytellerComponent).clipsControllerManager.get()`, so it lives with the rest of the graph. I look the controller up with `controllerOf(clipData, instanceArgs)`. Passing the instance arguments as well as the scope id should let two pagers on the same scope get distinct controllers where they need them. I still need to check that `instanceArgs` is populated before `clipsController` is first touched, since both are lazy.

In `onCreate` I cast `ComponentHolder.get()` to the `StorytellerComponent` interface rather than the impl. The providers there may hand back broader types, so each result is cast to the field's type: `DebugTools`, `LoadingManager`, `StorytellerPlayerBase`, `AdContextSource`, `LoggingService`. Those casts throw `ClassCastException` if the graph is wired wrong. `dataSourceManagerProvider.get()` is still called only for its side effect. One edge case is the `themeManager` getter, which still casts to `StorytellerComponentImpl` and so depends on the container being that concrete class. Another is that `activeTheme(requireContext())` throws when no context is attached. It is only reached from view setup and the ad-context call, where the fragment is attached, but any future call from a detached callback would need a guard.

A test should build the fragment against a fake component and check several things. `onCreate` should resolve all five dependencies without a cast failure. The header title colour, header font and progress bar tint should match the provider's active theme for the fragment's context. The `AdContext` should carry that same theme. Both focus registrations should receive exactly two items built from the close and search buttons. The controller should come from the component's manager through `controllerOf`, called with the fragment's `clipData` and `instanceArgs`.